The main window's code carries a few misspelled or oddly cased names: the File menu field has a doubled prefix (`jjMenuFile`), and the local holding the log-selection dialog is capitalised like a class name (`LogDlg`). The performance log panel has similar typos (`timeInteval`, `theCouters`). These names make the code harder to read and search, and they invite copy-paste errors. Please clean up the naming so each name reads correctly and follows normal Java conventions. What users see must not change: the menus, the help lookup and the log viewing should all behave exactly as they do now.

Today `MainFrame` declares the File menu as `jjMenuFile`. The doubled prefix does not match its sibling `jMenuHelp` or the `jMenuItemN` fields. The field is used in several places. `jbInit` sets its font and its text from `menu.file.text`. The menu bar assembly puts it on `jMenuBar1` ahead of `jMenuHelp` and adds `jMenuItem1`, `jMenuItem5` and `jMenuItem3` to it. That assembly happens twice: once in `jbInit`, and again in the later block that refills the scroll pane's viewport with `jTree1`. The context-help loop also checks `jjMenuFile.isSelected()` and, when it is true, shows the `login` help ID. Separately, in the adapter that handles the log node, a local named `LogDlg` holds the `ChooseLogDlg`. That dialog is centred, shown, and if `isOK` is set, its `getFileURL()` feeds a new `PerformanceLogPanel`.

None of this is a behaviour bug. The trouble is readability. A capitalised local sitting next to a class named `ChooseLogDlg` reads like a type. `jjMenuFile` looks like a typo and breaks any whole-word search for `jMenuFile`. In `PerformanceLogPanel`, `timeInteval` and `theCouters` are plain misspellings of interval and counters, and this spelling work covers them too.

I'm choosing a pure rename. Each occurrence is replaced with a correctly spelled, lower-camel-case name: `jMenuFile`, `logDlg`, `timeInterval`, `theCounters`. The menu bar is built in two places with identical calls, and folding those into a helper is tempting. I'm leaving that for another time. Mixing restructuring with a rename makes the result harder to check, and the point here is that runtime behaviour stays exactly as it is. Because of the duplication, though, both assembly blocks have to be updated together, or the file will not compile.

There are a few edge cases, all about reach rather than logic. `jjMenuFile` is declared without an access modifier, so it is package-visible. Other classes in the package could refer to it, and I need to search the project for any such use before renaming. The same goes for resource keys and any reflective or designer-generated references, although the name probably appears only in this class. `LogDlg`, `timeInteval` and `theCouters` are locals, so their renames stay inside their methods. I still need to make sure `logDlg` does not clash with anything already in scope in the adapter method.

Nothing else should change. The order of the menus and their items, the `menu.file.text` label, the font, the `login` help ID, the empty right panel placed before the dialog opens, and the parsing offsets in `PerformanceLogPanel` (interval at 19, counter count at 23, four bytes per counter index) all stay as they are. The non-positive count check and the resource strings used to build `baseInfo` also stay untouched. Other files in the change probably need the same kind of spelling fixes, and I'll check each one the same way.

A test should pin down that nothing visible moved. The frame's menu bar should hold File then Help, and File should contain items 1, 5 and 3 in that order. With the File menu selected, the help lookup should still resolve to the `login` ID. Opening a performance log through the log node should still place a `PerformanceLogPanel` on the right when the dialog returns OK, and leave the blank panel when it is cancelled. For `PerformanceLogPanel`, a small log header should still produce the same `baseInfo` text and counter names as before. Above all, the project has to compile cleanly with no remaining references to the old names.